The coroutine lambda classes, starting with ExtraSpaceStartLambda and including the sibling loaders, transactions and init coroutines, spell their coroutine types with unclear short names such as d0_2, hl.e_2 and il.a_2. Anyone reading or maintaining these classes cannot tell from the code what the scope, continuation or suspension marker actually is. I want these signatures, casts and locals written in terms of the standard Kotlin coroutine types (CoroutineScope, Continuation, CoroutineSingletons), so the code reads for what it is. Behaviour must stay the same.

ExtraSpaceStartLambda extends jl.i_2 and implements ql.f_2. Its constructor takes a continuation typed as hl.e_2, and its create override returns and accepts hl.e_2. invoke casts its first argument to d0_2, which is imported from app.flow. invokeSuspend grabs il.a_2.COROUTINE_SUSPENDED and casts the stored coroutineScope field to d0_2 before launching work into it. Going by how they are used, these are the coroutine scope, the continuation and the suspended marker, but the names give no hint of that. The same pattern repeats in ExtraSpaceSaveLambda, FoodListLoader, StoredFoodsBySublocationLoader, ToBuyFoodTransaction and InitCoroutine.

I am keeping this to the type references and leaving everything else alone. The parameter and return types of the constructor and create become kotlin.coroutines.Continuation. The scope casts in invoke and invokeSuspend become kotlinx.coroutines.CoroutineScope, and that import replaces the app.flow.d0_2 one. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. It would be tempting to also rename jl.i_2, ql.f_2, k1_2.v0 and x_2.a, but that is a wider sweep. It touches the base class that create overrides, so I am leaving those names as they are for now. I do still need to check that the create override still matches jl.i_2's signature once it is written with Continuation. Otherwise the @Override stops compiling.

The behaviour must be identical. create still builds a fresh instance per call and stores the scope in it, and invokeSuspend still launches both jobs without waiting for either. The other classes get the same edits so the whole family reads consistently. In InitCoroutine and ToBuyFoodTransaction the local holding x_2.a is retyped as kotlin.Unit. At a minimum, a test should show that everything still compiles. It should also pin down that invoke produces a new instance carrying the given scope, and that both launches still happen.